In the custom house-schedule screen, picking a wake-up or sleep time range that the screen then refuses (the start is not before the end) still leaves changes behind. The popup shows the "开始时间不能大于结束时间" toast and stays open. But the hour and minute labels already show the rejected times, and the stored start time has already been overwritten, while the stored end time keeps its old value. The screen and the saved schedule can end up disagreeing. A rejected pick should change nothing. Only an accepted pick should update the labels and both stored times.

Today the wake-up popup's confirm handler does four things before it validates. It splits the start and end strings on ":", writes all four pieces into the hour and minute TextViews, reads them back out of those views, and calls myHouseBen.setStartTimeU. Only then does it parse the integers and check the order. On success it calls setEndTimeU and dismisses. On failure it toasts and leaves the popup open. The sleep popup has the same shape with setStartTimeD and setEndTimeD. So a rejected pick leaves the labels showing the bad range, and the bean holds a new start beside an old end.

The cause is ordering. The UI and the model are treated as scratch space for parsing, and the check runs only afterwards. Round-tripping through the TextViews is unneeded anyway. The split arrays already hold the same strings, and the code only trims them after reading them back.

My plan is to parse straight from the split arrays, with trim on each piece, and keep the existing nested comparison as it is. I'll gather all the side effects into one helper per popup: applyUpTime and applySleepTime. Each helper sets the four labels and writes both start and end to the bean. It is called only from the two accepted branches, just before dismiss. I could instead save the old label text and restore it on rejection. That keeps the mutate-first flow, but it is more code and still briefly shows bad values. I could also keep the inline setText calls and move them into each branch, but that duplicates six lines twice per popup. A helper keeps the success path in one place.

The stored formats must not change. Wake-up times drop the first character of the hour through substring(1), so "05" and "30" become "53000". Sleep times keep both hour digits, so "21" and "30" become "213000". The helpers must trim before the substring, as the old code did after reading back from the views. The labels get the untrimmed split values, exactly as before. The substring(1) rule assumes a two-digit hour. A wake-up hour of "10" or later would lose its leading "1". That behaviour is unchanged, so I carry the format over as is. The outer guard against equal start and end strings, and whatever it does in its else branch, stays untouched.

The other CustomMakeHouseActivity, the one extending BaseChallengeFragmentActivity, has the same bug in its up and sleep handlers with houseBean. It gets the same reordering there too, along with its own apply helper. Its comment now says the fields and stored times change only once the check passes. Any other copies of this popup logic probably need the same look.

A test should cover three cases. For a rejected pick, such as a start hour greater than the end hour, or equal hours with start minute not less than end minute: all four labels keep their previous text, getStartTimeU/D and getEndTimeU/D are unchanged, and the popup is not dismissed. For an accepted pick: all four labels update, the stored strings match the formats above (for example "53000" for 05:30 wake-up, "213000" for 21:30 sleep), and the popup is dismissed. Equal hours with the start minute below the end minute should also count as accepted.